Several identifiers in the Android client are misspelled: "waring" for warning, "Low" for law, "excute", "alet", "remeber", and the patent parser carries a stray "2" suffix. Callers have to type these typos. Please give them correct names without changing runtime behaviour or any stored keys.

In this utility class, the pull parser that returns a PatentDto (or null when the XML is malformed or has no Patent element) is named getPatent2. Further down, the warning mapper reads the "warningName" SOAP property into a local called waringName and passes it to setWaringName on WarningInfDto. I am renaming the method to getPatent and the local to warningName, and calling the DTO's renamed setWarningName. First I need to confirm that no existing getPatent(String) would clash. Every caller of getPatent2 has to move to the new name, as do callers of getPatentLowData, the callback's excute and aletShortToastTipsOffset.

The SOAP property string "warningName" stays as it is, so parsing is unchanged. The DTO comment warns that renaming the accessors changes the property name that reflection-based mapping sees. Before going ahead, I need to check whether anything binds WarningInfDto by property name or reads back serialized copies, because its field name changes too. For the cookie constant I rename only the Java identifier and keep the value "remeberPwd", so saved preferences still resolve. A test should check that a warning SoapObject still fills in the warning name and that getPatent returns the same result getPatent2 did.